The smartphone profile edit screen still calls several helpers through short, unclear names: the subscription container, the device-load stream, the image-view style applier, the feature-check results and the helper that reads the name field. That makes the screen hard to read and out of step with the sibling edit and registration screens being moved to the named APIs at the same time. I want this screen to express the same behaviour through the readable, named APIs. Pull-to-refresh, the reload after the phone-number step, role selection styling, notification-switch visibility and name validation should behave exactly as before.

In this fragment, the swipe-to-refresh listener and the phone-number step (case 2) both call `subscriptions.c(trackerHelper.loadDevice(deviceUdid).a(...))`. The success lambda stops the refresh spinner and calls `populateForm()`, or reads the reloaded device's phone number. `populateForm` decides whether `receiveNotificationsOwnSwitch` is shown by calling `.c()` on the push, location and device alert checks from `featureChecker`. `setRoleSelection` styles the two radio images through `new f.c.a(view).a(style)`. `setupViews` gets the alias through `a.a(nameEditText)`. None of these names says what it does. A reader has to know the library to tell that `c` on the container means "add", `a` on the stream means "subscribe", and `c` on a feature check means a blocking read of the result.

The need is readability and consistency, not new behaviour. The sibling screens are moving to the same named calls: `EditFeaturePhoneFragment` and `EditTrackerFragment` now use `add`/`subscribe`, and `RegisterDeviceActivity` uses `ImageViewStyleApplier.apply`. The name-field reads in `EditFeaturePhoneFragment` and the register binding both go through `ExceptionMessages.getText`. Keeping this screen on the old names would leave it the odd one out. So I use `subscriptions.add(...subscribe(...))` and `blockingGet()`, style the radios with `android.widget.ImageViewStyleApplier(...).apply(...)`, and read the name with `ExceptionMessages.getText`, swapping the import of `i.c.b.a.a`. The refresh code already uses `SwipeRefreshLayoutStyleApplier` this way, so the new style call matches it. I don't restructure the feature checks into an async chain. The screen already reads them synchronously inside `populateForm`, and changing that would alter when the switch appears, which is beyond this task.

Edge cases: the feature checks short-circuit with `||`. The same order of push, then location, then device must stay, so the later checks are still skipped once one returns true. The role styles must keep their inversion: adult gets the ColorK style when selected, and child gets it when not selected. Both lambdas passed to `subscribe` keep their shape, a completion action plus an error handler. I need to make sure the stream type's `subscribe` overload takes a completion action and an error consumer in that order, the way the old call was used. I also need to confirm that the name helper returns the same text, probably trimmed the same way, so `AppHelper.isAliasValid` sees identical input.

Nothing else in this file depends on the removed import once `setupViews` is switched. The rest of the fragment probably needs a quick look for any other single-letter call on `subscriptions` or the feature checker that would stop compiling or stay inconsistent. The other edit and registration screens are handled alongside.

A test should pin down a few things. A successful refresh clears the refreshing state and repopulates the form. The case-2 path sets the presenter's phone number from the reloaded `SmartPhoneData`. The own-notifications switch is visible when any one of the three alert features is supported and gone when none is. `setRoleSelection(true)` and `setRoleSelection(false)` apply the opposite circle styles and check the matching radio button. Invalid aliases are still rejected in `setupViews`.